The presenters and activities that show a space's cover, praise a card or set the title bar call the repository, protocol and helper classes by several different method names. For example, focus images are fetched as "focus images", "photos" or "comments" depending on the caller. The shared classes now expose one consistent set of names. This screen's space card presenter should call those names so it builds again and reads the same as its sibling screens, with no change in behaviour.

Today the space card presenter reads cached focus images with cardRepository.getFocusImages. If that list is empty, it calls requestFocusImages and waits for a state-59 reply. In handleResponse it casts the protocol to SpaceFocusImagesProtocol and takes getFocusImages from it. When the list is not empty, it loads the first item's image URL. addPraise calls requestPraise only when a card is present and otherwise shows the network toast. On refresh, once the diary lookup returns a card, it calls TitleBarHelper.setTitle. The other presenters and activities in this family are moving to getComments/requestComments, getPagedList on the protocols, and TitleBarHelper.setup, and the repository praise call is probably renamed to praise as well. So the calls here have to match, or this file stops compiling.

I only rename calls and keep every argument, branch and condition as it is. That covers the false flag on the request, the state 59 check, the isEmpty guards, the null check around praise, and the 8 passed to the title helper. I don't add wrappers or keep the old names as aliases, because the sibling files switch outright and mixed naming is the problem I'm fixing. I still need to confirm that cardRepository really exposes praise with the same signature. A useful test: with an empty cache, a request goes out, and a state-59 reply with items loads the first image URL. With cached images, no request is sent. A null card leads to the network toast instead of a praise request.